The reading-history entry in the book library tab (the history view) should open the reading history page, and the startup test should guard this. Today nothing confirms that tapping it reaches the full history. That page is the place to revisit and clear past reads, so a silently broken entry point there would go unnoticed.

The start test in StartTest already walks the home screen. It taps each bottom button, asserts that the right button is selected, and waits for the matching tab fragment under HomeTabHostFragment to become visible. After that it checks the web tab's page type and waits for the app config. It never presses anything inside a tab. Elsewhere, SelfFragment probably now routes its history row through ReadHistoryFragment.start, which launches a fragment container activity. The book library tab's history_view probably points at that same page, so I want this smoke test to cover that entry too.

The plan is to take the BookLibraryTabFragment from home.allFragments(), click its R.id.history_view, and read the next started activity through shadowOf(home). Then I assert that its INTENT_EXTRAS_FRAGMENT_CLASS_NAME extra is ReadHistoryFragment's class name. That needs an import of ReadHistoryFragment. Checking the extra rather than building the activity keeps the startup test light. SelfTest already builds the page and covers its clear flow. I place the click after the tab loop, so all tabs have been visited by then. It still needs a look whether history_view exists in the library layout at that point.